The client wiring tests never check that a player wearing a suit can actually be drawn. Nothing currently puts the client's own player, in the power suit, through the game's normal entity rendering, whether in normal form or morphed. A rendering regression in either state would only turn up in play. I want a check that draws the suited player both ways and reports which suit was active and whether the player was morphed. The player should be left unmorphed afterwards so later tests start clean.

WiringJobs already has static jobs that the client wiring test invokes by reflection. One of them calls ClientEventHandler.renderHUD and ClientJobs.clientTick and returns the list of what was drawn. None of the jobs renders the player entity itself. So I'll add a job that grants the power suit with the "/upgrade mc4:suits/power_suit" command and calls ClientJobs.resync so the client capability sees it. It then renders mc.field_71439_g twice through the render manager's entity draw at partial tick 0.5F, calling ClientJobs.morph before the second pass. After each pass it records the active suit's ID and isMorphed(). I render through the game's own render manager rather than calling our renderer directly, because the goal is to prove the normal dispatch path reaches our code in both forms.

Cleanup matters because the client and server state are shared across tests. Morphing is probably server-authoritative, so I unmorph by sending MorphPacket(false) through Main.network() instead of toggling client state. I then run one server tick and one client tick so the reply lands. Both imports have to be added. The suit upgrade itself stays granted, and I should check whether later tests assume it isn't. The test should assert exactly "mc4:suits/power_suit false" followed by "mc4:suits/power_suit true". That pins the suit ID, the morph state in each pass, and that neither render call threw.